The donation overlay's view model is hard to work with, and it no longer lines up with the code around it. It publishes chat entries and donation effects through a LiveData type and publish method whose names are unclear. It builds overlay entries with field names the overlay model no longer uses. It also keeps the chat list hidden from the overlay that needs to read it. Donations should show up in the overlay chat and trigger the donation effect as before, with the standard lifecycle API, and the overlay should be able to read the current list directly.

Right now `DonationViewModel` imports a lifecycle class named `d0_2` and publishes to it through a method called `i`. Both `chatMessagesState` and `donationState` are of that type, and the name does not say what the class is or how it delivers. The neighbouring `SubscribersViewModel` is being moved to plain `MutableLiveData` and Moshi's `JsonAdapter`/`adapter`. I want the donation side to match so that observers in the overlay deal with one familiar type. The chat list itself, `chatMessages`, is private. The overlay needs to read what is currently shown, the same way `SubscribersViewModel` exposes `items`, so I will make it a public val.

For publishing I am choosing `postValue` over assigning `value`. `onDonationReceived` is a suspend function, and `downloadDonation` suspends until the image download finishes. I can't be sure these run on the main thread, and assigning `value` off the main thread throws. `postValue` can be called from any thread and hands delivery to the main thread. That fits both the point where the new entry is published and both `donationState` branches: the one with a downloaded file URI and the one where `result == null` gives a text-only effect. One thing I still need to check is that `postValue` coalesces. If two posts land before the main thread runs, observers see only the last one. This probably does not matter for the list. For rapid back-to-back donation effects it deserves a look at how callers dispatch.

The overlay model's constructor no longer has `profilePicUrl`, `authorName`, `content`, `amountText` and `imageUrlApp`. The same data now goes to `userImageUrl`, `userName`, `userDetail`, `amount` and `donationImageUrl`, and `platform` keeps its name. The mapping from `DonationEntity` stays as it is: the user's picture and name, the message text, the donation amount text, the platform, and the donation image URL, each defaulting to an empty string when missing. In both `DonationEffect` calls I will pass the platform argument by name as `platform = ...`. The positional order of that constructor has probably changed or gained a defaulted parameter, and naming the argument keeps it from sliding into the wrong slot.

The existing behaviour must stay put. Only "turnip" maps to `FontStyle.RUBIK_BOLD` and `Platform.TURNIP`. Any other platform, including null, gets `RUBIK_MEDIUM` and `YOUTUBE`. The effect text is `donationText` when present and otherwise "<name> donated <amount>". A JSON null still returns without publishing anything. New entries are still inserted at index 0, so the newest donation comes first. Whatever observes `chatMessagesState` and `donationState`, and whatever constructs `DonationOverlayModel`, needs to compile against the new names. I still have to look at those callers.

A test should feed `onDonationReceived` a sample payload and check several things. The posted list should have the new entry first, with each entity field in the right model field and empty strings for missing ones. A "turnip" donation should yield bold/TURNIP and anything else medium/YOUTUBE. A failed download should post an effect with a null URI and the fallback text. With an instant-executor rule, the test can also confirm that publishing from a background coroutine reaches observers without throwing.